The mutation request type is called `ApiRequest2`, and callback helpers sit in an `app.playback2` package. Both names are unclear and look like leftovers. Rename them to something meaningful across every caller so people can read the GraphQL mutation code without guessing what the "2" means.

Right now `ShippingRequestRunnable` builds its customer-address mutation as a `RequestBuilder.ApiRequest2` from `RequestBuilder.mutation(...)`. It passes the result to `mutateGraph` and uses a `CallbackRunner` imported from `app.playback2`. The "2" suffixes say nothing about purpose. The type is what `RequestBuilder.mutation` returns and what `MutationDefinition.define` receives, so `MutationRequest` fits it and matches the existing `MutationDefinition` naming. The package becomes plain `app.playback`.

This is a pure rename, with no change in behaviour. The mutation arguments, callback mode 2 and call flow in this runnable stay as they are. Every user has to move at the same time. That includes the shipping fragment and runnables, the basket and choose-address activities, the click listeners, and each `MutationDefinition` implementation's `define` signature. It also covers the other classes in the package: `ActionCallbackAdapter`, `AddressLoader` and `CallbackRunner`. Further files probably reference these names too and still need a look. No new test is needed. A clean compile plus the existing mutation flows still working is the check.